The view-binding class for the stock list screen resolves its fields through `Utils` helpers with opaque names, `a` and `b`, mixed in with the readable `findRequiredView`. From a call site you cannot tell whether a helper looks a view up, casts it, or both. The same naming problem runs through the other `_ViewBinding` classes. I want every binding to use the descriptive ButterKnife helper names, so the code reads like standard ButterKnife binding code and builds against the real `butterknife.internal.Utils`. Behaviour should stay exactly as it is: same ids, same field types, same error descriptions, same click handlers.

In the constructor, each clickable view is fetched with `Utils.findRequiredView(source, id, description)`. The result is then passed to `Utils.a(view, id, "field '…'", ImageView.class)` to get the typed field. This covers `filter`, `order`, `back` and `infomation`. The plain fields (`toolbar`, `rv`, `srf`, `title`, `listStockIndicator`) go through `Utils.b(source, id, description, Type.class)`. Each of these does the lookup and the cast in one call. So `a` with a view and a class means "cast this already-found view", and `b` means "find a required view as this type". Elsewhere, for example in the item master binding, a three-argument `Utils.a` on `source` acts as `findRequiredView`. One short name therefore covers two different operations, which is what makes these classes hard to read.

The fix is to map each call to the ButterKnife helper that matches its shape. `a(view, id, desc, cls)` becomes `castView`, and `b(source, id, desc, cls)` becomes `findRequiredViewAsType`. I match on arguments, not on the letter alone, because of the overload. A blanket text replace of `a` would send the lookup form to `castView` and break the build in the other bindings. Adding alias methods to `Utils` would only keep the unclear names around, so renaming at the call sites is the better choice.

Everything else stays as it is in this file. That includes the ids, the description strings (missing-view errors quote them), the stored `filterButton`/`orderButton`/`backButton`/`infoButton` references for unbind, and the listener classes. `toolbar` keeps reading its id from `com.google.android.gms.R`, so that odd dependency on the layout is untouched. In sibling files, the imports have to move to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Anonymous listeners need `doClick` instead of `a`. The still-unclear `b_2` superclass in the order binding probably needs a look as part of the same sweep, so it lines up with the renamed callback. I also need to check that no other binding still calls the old names once `Utils` is the real one.

A test should inflate the stock list layout and bind the fragment. It should assert that every field is non-null and has the expected type, and that clicking filter, order, back and infomation calls the matching fragment methods. It should also remove a required view and check that the exception message still names the field description.